AppUtils has two helpers for turning a dimension resource into pixels, and many callers, including the album detail grid spacing, use getDimensionPixelSize2. Every caller should go through getDimensionPixelSize, so dimension lookups follow one path and stay consistent.

In the album detail screen, the two-column GridLayoutManager gets a SpaceItemDecoration. Its horizontal and vertical gaps come from AppUtils.getDimensionPixelSize2 applied to px42 and py49, and the false flag is passed along as it is. The same "2" helper also appears in many other places: clip border and layout views, popup widths and heights, ChatCollectItemView's default text size, CollectUtils' image size hints, NoNetworkLayout's height, and the fixed px12 or px18 spacings in several item decorations. Two helpers with nearly the same names invite drift. I want every call site on getDimensionPixelSize instead of keeping the second name as a thin alias.

The risk is that the two helpers might not return the same value. They could differ in rounding, truncation or which resources object they read. Before switching, I need to compare their bodies, because even a one-pixel change would show up in grid gaps or popup widths. All callers move together so nothing still depends on getDimensionPixelSize2. A test should check that the album grid decoration receives the resource's pixel sizes for px42 and py49, unchanged from before.